When the fetch tool reads a response through a W3URLConnection, such as a POP3 one, it closes the body stream on its own before the connection is completed and closed. For POP3 this can cut the session short, so pending deletes may not take effect at QUIT. The stream and connection should be ended in the right order.

Right now, after printing the headers and a blank line, the code copies `in` to System.out and closes `in` straight away. Only after that does it check whether `uc` is a FI.zentebex.W3URLConnection and call complete() and close() on it. For that connection type the body stream probably belongs to the request, so closing it first may end things early or twice. The existing comment already says the caller ends the request and the connection, and that POP3 takes deletes at QUIT. That is why complete() then close() should do all the ending there.

I keep transferTo where it is. The stream close moves into an else branch, so only plain URLConnections still close `in` themselves, and only when it is not null. The comment is not specific to POP3, so I drop the "pop3:" prefix. A test should check that, for a W3URLConnection, the body is read in full and complete() runs before close(), with no earlier close of the stream. It should also check that an ordinary connection still gets its stream closed.